When a live match is on and the user leaves the home screen before its first load has finished, the home screen keeps reloading the live schedule every minute in the background. It should not. Once the screen is paused, no periodic refresh should happen until the user comes back, and coming back should still get the live updates going again. This matters because reloads running behind another screen waste network traffic and battery, and they keep hitting the backend for no visible benefit.

In HomeFragment, the code that runs when a load completes hides the progress bar. Then, if timerStarted is false, it creates the countdownHandler if needed and calls startCountdownTimer. The comment says this is on purpose: the minute timer is restarted after every load, so a load that fires after the timer was stopped brings it back. The catch is timing. If the fragment is paused while a load is still in flight, the pause probably stops the timer and clears timerStarted first. Then the load finishes and starts the timer again on a screen nobody is looking at. From then on the "now" schedule request repeats every minute until the fragment is resumed or destroyed.

The fix I want is small. The timer should only restart from a finished load while the fragment isResumed(). onResume already has to start the timer when the user comes back, so a load that ends while paused can skip it. I am keeping the revive-after-load behaviour for the resumed case because the comment says a load triggered after the timer stopped relies on it. I also need to check that onResume really does start the timer, so that skipping it here does not leave a returning user without live updates.

The test in MatchRulesTest shifts the backend schedule so a match kicked off 20 minutes ago. It routes AsyncTask work through a PausedExecutorService so the load stays pending while the StadiaHome activity is set up and paused. Next it drains the background tasks and records the "schedule"/"now" request count. Then it idles the main looper for two minutes, drains again, and asserts the count has not changed. A finally block restores the schedule shift.